The city repository does not compile against the current data layer. The domain entities `CityEntity` and `DepartmentEntity` now live in the `eb` package, not `domain`. The Room DAOs for cities and restaurants expose generic names for reading by id, reading all rows or rows for a city, and bulk inserting. The repository needs to line up with both so city and department data can again be saved and read back. The in-memory database test should pass: cities with their departments round-trip, a missing department comes back empty, and a missing city fails.

Right now `CityRepositoryImpl` imports the entities from `domain` and calls DAO methods that no longer exist: `getCity`, `getAllCities` and `saveCities` on the city DAO, and `getDepartment`, `getDepartments` and `saveDepartments` on the department DAO. The DAO implementations now offer `getById`, `getAll` and `insertAll` for cities, and `getById`, `getByCityId` and `insertAll` for departments. The semantics carry over: the city lookup is still a Single and the department lookup is still a Maybe. So the fix is a rename at each call site plus switching the imports to `eb`. The mapping through `cityMapper` and `departmentMapper` stays the same. The save order also stays: cities are inserted first, then every department in one `insertAll` call. I won't add wrapper methods with the old names on the DAOs, because that just keeps two vocabularies alive.

The edge cases a test should pin down mostly come from the DAOs. A missing department completes its Maybe with no value. A missing city fails its Single with NoSuchElementException. A department stored with a null `workTimeRaw` reads back as an empty list, and a null `isFullDay` reads back as false, because the insert binds `isFullDay` as 0 when it is not true. Departments have to carry the parent city's id so they can be read back per city. A city saved with null departments should have no rows. After clearing all tables, both cities and departments should read back empty. Other callers of the old DAO names and the old `domain` package probably need the same update, and I still need to check for them.